Some names in the code do not say what they hold, and that makes it easy to misread. In the trip list adapter, the list of items with status 1, which feeds the done part of the done/total count and the all-done highlight, has an unclear name. The fragment argument keys are only numbered. We want names that say what each one holds, with no change in behavior.

In the adapter's bind logic, a local list named `killSuList` collects every checklist item of the trip whose status is 1. Its size sets the numerator in `checkCountText` (shown as "3/5" and so on). The adapter also compares it with `listBeans.size()` to tint the thumbnail and change the card colour once every item is done and the list is not empty. The name is unclear and tells a reader nothing about that role. I'll rename it to `checkedList` in the declaration, the add under the status check, the count text and the all-done condition. The logic stays exactly as it is, including the `isEmpty` guard that keeps an empty trip from counting as complete.

The same cleanup covers the numbered argument constants in CheckListFragment and AdConsentFragment. I'll give them names that match what they carry: trip, category id and checklist in one, from-home flag and ad providers in the other. Their string values must stay the same. The keys are shared by `newInstance` and `onCreate`, and a key renamed on only one side would quietly read a default or null. In CheckListFragment that means a null `trip` and a crash at `getTripName`. Other files that change alongside this may use these keys and still need a look. Nothing observable should change, so the existing behavior is the test: the count text and the all-done tint behave the same, and fragment arguments still come through after the rename.